TodayClassActivity has small bits of clutter in two places: the pull-up-to-refresh handler and the cached course-list load at startup. Neither changes behavior, but they make the paging and cache code harder to read. The code should be tidied so its behavior stays exactly the same.

In onPullUpToRefresh, when newsList is not empty, lvNewsSumData is copied into a local currentSum. That local is used only once, in the comparison against totalNewsCount, so it adds nothing. I will compare lvNewsSumData directly. The condition stays strictly less-than, so the page arithmetic in the comment (20 loaded items give page 3) and the branch that only stops the spinner are unchanged. Since this is a callback, I briefly considered whether the local was meant to snapshot a field that could change mid-method. But the value is read once either way, so inlining it changes nothing.

In the cache branch, the result of AppApplication.getApp().getCourseList(...) is cast to CourseList. That cast is probably redundant because the method likely already returns CourseList. I still need to confirm that return type before dropping the cast, or the file will not compile. I will leave the unchecked cast to ArrayList<CourseEntity> on getCourseList() as it is. Since behavior should not change, the check here is that the project still compiles and that paging still behaves the same at and below totalNewsCount.